The click handlers in the job detail apply flow are cluttered with throwaway locals such as dialog2 through dialog5 and an opaque num. Each one only re-reads a field that was just read. These handlers should read plainly, with no change in behaviour, so the city-picker and bottom-sheet paths are easier to follow and maintain.

In ApplyHrEmailClickListener, when cityCount is above one, the code puts this$0.citySelectDialog into dialog and calls show(). It then reads the same field again into dialog2, only to find submitCity and attach a CitySelectListener carrying hrEmails. That second local adds nothing. I'll call findViewById on this$0.citySelectDialog directly. The show() call, the listener and the single-city branch with the progress bar all stay as they are. Here the field is re-read, not reused from dialog, which is the same thing dialog2 did, so behaviour does not change.

The sibling handlers need the same treatment. ApplyClick, ApplyJobClickListener and CityConfirmClick have chains of dialogN locals that become direct field reads or a single dialog local, and in ApplyClick and ApplyJobClickListener num becomes cityCount. Their null checks and throwUninitializedPropertyAccessException paths must stay exactly where they are. Any test should pin down two things. A multi-city list shows the picker and wires submitCity. One city or an empty list takes the direct path.